Resolving a compound structure currently throws an UnsupportedOperationException, so any feature that needs the group of Sable spaces a hit space belongs to simply fails. Given a space, I want back that space first, then every space whose world bounds touch it, directly or through other touching spaces, each listed once. Spaces that only share a face should count as touching.

Right now resolve in CompoundStructureResolver is a stub that throws, so callers that expect the struck space plus its connected neighbours get an exception. The documented contract is clear: the struck space comes first, then the spaces whose world bounds touch it, transitively. That is a graph traversal over a spatial query, and CannonProjectileVelocityCompat already offers sableSpacesIntersecting for a level and a box, so I lean on that and don't write my own overlap test.

I keep results in a LinkedHashMap keyed by space id. It seeds with the struck space, which keeps it first and removes duplicates. A worklist holds the spaces whose neighbours are still unchecked. For each space I take subLevel().getWorldBounds() and inflate it slightly (0.05) so that flush, face-sharing spaces are found even if the intersect query is strict. A null bounds yields no neighbours and does not crash. Order beyond the first entry is whatever the traversal produces. I return an immutable copy. Tests should check: a lone space gives a list of just itself; A touching B touching C, resolved from A, gives all three with A first; and no space appears twice.